The budget center screen no longer compiles against the navigator's account API. It still calls accountNavigator() as a function, but the navigator now exposes the account navigator as a property. The project-accounts and account-click navigation must compile again, with the same behaviour as before.

In BudgetCenterActivity, onProjectAccountsClicked and onAccountClicked both get the account navigator through navigator.accountNavigator() and then call navigateToAccountHome or navigateToAccountById. The navigator's account navigator is now a property, not a function, so these two call sites no longer resolve. The fix is to drop the call parentheses at both places. The arguments stay the same: context = this, plus accountId for the account-by-id route. I don't want to add a wrapper function back on the navigator just to keep the old call shape, because that would leave two ways to reach the same thing.

The budgetConfigNavigator() call still uses function syntax. I'll leave it alone unless it has been changed in the same way, which still needs a look. I should also search other modules for leftover accountNavigator() calls. A test should confirm that clicking a project-accounts entry opens the account home, and that clicking an account passes the right accountId through to navigateToAccountById.